The Robolectric library example and its host repeat low-level plumbing that belongs in one shared place. LibraryExample captures screenshots by drawing the activity's decor view into a bitmap and writing a PNG by hand. ExampleHost idles the main looper and then sleeps the thread. Other example and test code needs the same two operations. These should be offered once by the app host support, so each caller stays short and behaves the same way.

Right now LibraryExample.screenshot takes the decor view from activity.getWindow(). It makes an ARGB_8888 bitmap at least 1×1, draws the view through a Canvas, and compresses it as a PNG through a FileOutputStream to target/example-<name>.png. ExampleHost does its own pause after destroying the service: it idles the main looper shadow for 50 ms, then calls Thread.sleep(50) and restores the interrupt flag if interrupted. Each of these is generic and has nothing to do with the library example. I want them in AppHost as AppHost.screenshot(activity, file) and AppHost.idle(50). The callers then lose the Canvas, Color, View, FileOutputStream, Looper and Duration imports. The file path and the "Screenshot:" printout stay in LibraryExample because they are specific to the example. AppHost's version has to keep the current behaviour: the 1×1 minimum for a view that hasn't been laid out yet, and IOException propagating to the caller.

While I'm here, LibraryScreensTest's fade loop hides its one real check behind a condition on the millis value. Unrolling it into three clear steps, sampling at 0, after 6000 ms (alpha 0.5) and after another 2000 ms (ended, alpha 0), makes the sequence it asserts obvious. The test should still confirm the PNG file is written.